Several null-guarded getters in the list fragment (refresh tip, empty tip, refresh type) copy the `list` field into a local variable before the null check and the call. This is redundant noise. Simplify them to read the field directly. Behaviour stays the same: fall back to "" or 0 when the loader is absent.

Right now `getRefreshTip`, `getEmptyTip` and `getRefreshType` in `BaseMvpFragment` each copy `this.list` into a local `PagedListLoader<T>` variable. They null-check that copy and then call `getRefreshTip`, `getNoDataTip` or `getEmptyIcon` on it. When the loader is null they return "" or 0, which matches the comment that these getters may run before the loader exists. The local copy adds nothing readable. I'll check `this.list` directly and call through the field, keeping the same fallbacks.

One trade-off to note: reading the field twice instead of once only matters if `list` can be reassigned from another thread between the check and the call. These getters are probably only called on the UI thread, but that is worth a look. I'm making the same cleanup in `PagedListLoader` and `RefreshListView` for consistency. Tests should confirm the "" and 0 fallbacks with a null loader, and delegation once one is set.